The model classes, starting with CheckModel, still carry placeholder-style names: the constructor parameter `paramContext` and the local `localHttpClientWrapper`. Rename them to plain, descriptive names so the request code reads clearly. Behaviour must not change.

CheckModel stores the Context it receives as `paramContext` in its `context` field. In `fetchAdvertList` it records `FETCH_ADVERT_CHECK` with `addRequest`, builds a `HttpClientWrapper` named `localHttpClientWrapper` around `httpListener`, adds `sceneId` to the `RequestParams`, and executes the fetch. Nothing is broken here. The names are the only problem, because they describe the variable's kind rather than its role. I want the constructor parameter to be `context`, assigned through `this.context`, and the wrapper local to be `httpClient`.

Naming the parameter the same as the field means I must write `this.context`. Without it the assignment would leave the field null, and every later `execute` call would then get a null context, so that one line needs care. The same cleanup applies to ConsultModel and to the `onFailure` overrides, where `arg2` probably becomes `responseString`. Since this is purely a rename, a test only needs to confirm that `fetchAdvertList` still passes the constructor's context to `execute`.